On the second page of a form, the barcode input has a Scan button, but pressing it does nothing: no barcode reader opens, so the field can only be filled by typing. Pressing Scan should open the app's barcode reader. The scanned value should go into the barcode input that was tapped. If that input already holds a value, the user should be asked before it is replaced, so a stray rescan does not silently overwrite a member number. This flow needs a regression test so it cannot break again unnoticed.

Right now, `Form2InputPageFragment` builds an `InputTextComponentItem` for each component and passes it a callback for the barcode button. That callback only records `barcodeInputKey`. Nothing is ever started, so the button looks wired but has no visible effect. The fragment already holds a `barcodeReader` launcher. Its result handling, meaning writing the value into the input for `barcodeInputKey` and probably showing the confirm-before-overwrite dialog, still needs a look to be sure it behaves as I expect. The missing piece is launching it: right after storing the key, I call `barcodeReader.launch` with an Intent for `YLBarcodeReaderActivity`.

I use the existing launcher rather than calling `startActivityForResult` or opening the reader some other way. That keeps result delivery in the one place that already knows which input the value belongs to. It also keeps working across recreation, which is what the Activity Result API is for. Setting the key before launching matters, because the result has to land in the input that was tapped and not in some other barcode field on the page. Cancelled scans should leave the field alone. That depends on the result callback checking for `RESULT_OK`, which I want to confirm while I am there.

The Robolectric test in `Form2FragmentTest` pins down the whole round trip. It opens the form tab, goes to the next page, and takes the first input there. A local `scan` helper clicks `barcode_button` and asserts that the next started activity targets `YLBarcodeReaderActivity`. It then feeds back a `RESULT_OK` intent carrying `INTENT_RESULT_BARCODE` and idles the main looper. The first scan should fill the empty field with no dialog shown. A second scan should leave the old value in place until the positive button of the latest `AlertDialog` is clicked, and only then should the field show the new value. This relies on the fragment's launcher routing through the host activity, so `shadowOf(activity).receiveResult` probably reaches it.